The product screen's handler for opening a product link builds its view intent twice, and both copies declare a one-off local Uri just to set the data. I want that code tidier and easier to read, with no change in how links open or in the fallback.

The click handler builds an ACTION_VIEW intent from product.getUrl(). It first sets an explicit class name for the Taobao detail activity. If startActivity throws, the catch builds a second plain view intent, and if that also fails it shows a toast saying the Taobao page could not be opened. Both intents parse the URL into a local uri variable that is used on the next line and never again. That is noise. I'm inlining Uri.parse(product.getUrl()) straight into setData in both places.

I'm deliberately not pulling the two intent builds into a shared helper or restructuring the nested try/catch. That would be a bigger change to the fallback flow, and this is only meant as a cleanup. Behaviour stays the same: the same URL is parsed and the same exceptions reach the same catch blocks. A null or malformed URL fails exactly as it does now. No other code needs to change. A quick manual check should confirm that tapping the link still tries the Taobao app first and then falls back to the browser.